The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text from a screen, tapping a row of a RecyclerView, finding the first view of a type in a dialog's tree, and opening user settings from the Mine tab. The receive-address test is one of these. The copies drift apart, and fixes such as tapping a row that is not laid out yet reach only one test. The receive-address test should use the shared helpers so that every test class navigates and taps the same way.

ReceiveAddressTest defines its own helpers. settings(main) taps nav_item_mine, then bt_user, and follows the started activity. clickRow idles 100, calls performClick on the view holder at the position, then idles 100 again. text(Activity, int) and text(View, int) read a TextView. find walks a view tree recursively to return the first instance of a class, which the test uses to reach the ListView inside the latest dialog. TeamBuyTest and BookOrderTest carry near-identical copies of the same helpers, or of their own tabView, rows and call. StartFlow is already the shared place for follow, idle, type and until, so that is where these belong. The other test classes are being moved onto it in the same pass.

I'll add public versions to StartFlow: text(Activity, int), clickRow, find, tab, rows and sleep. Then I'll delete the private copies here and import the shared ones statically. For settings I'll reuse the static helper in PersonSettingsTest and not add a third copy. I need to check that it is accessible from this package and that it does the same thing as the local one: Mine tab, bt_user, then follow. If it navigates differently, list.finish() and settings.finish() later in this test could end up acting on the wrong screen.

One Java detail decides how the calls look. I'm keeping the private text(View, int), because the test reads text from row item views and not from activities. A method declared in the class shadows a statically imported method of the same name. So once the local text(Activity, int) is gone, an unqualified text(confirm, ...) would only see text(View, int), and it would not compile, since an Activity is not a View. I'll therefore write StartFlow.text(...) at every call site that passes an Activity. That covers the confirm screen's userNameView, addressView and addressLabelView, and the add screen's cityView and detailAddressView. I won't add a static import of text here, because it would be shadowed anyway. The other test classes can import it unqualified because they keep no local method named text.

The shared clickRow behaves differently from the local one. It scrolls to the position and waits with until for a view holder to appear before clicking, and afterwards it idles 0, not 100. The old version relied on 100 ms being enough and threw a NullPointerException when the row was not yet bound. The new one is more robust, but I should check the step after clickRow(choices, 1): it asserts immediately that choose.isFinishing(). That assertion needs the click to finish the activity synchronously, or within the idle(0) that follows. I expect it does, since choosing an address sets a result and finishes. It is still worth watching when the test runs.

find moves over unchanged, so the dialog lookup for the city levels ListView behaves as before. The imports for ViewGroup and possibly others may become unused in this file once find is gone, and I'll tidy those. The private checkout, list and clickForResult helpers stay, because they are specific to this flow.

There is no new behaviour to test. The measure is that ReceiveAddressTest still passes end to end. That means the confirm screen first shows 周先生 with the office address, and after choosing the second row it switches to 周太太 with the home address and the 其他 label. The add-address flow still gets the 请输入详细地址 toast when no detail is entered, and still fills in 四川省成都市锦江区 after the map pick. Since the helpers are now shared, TeamBuyTest and BookOrderTest also have to keep passing with the new clickRow timing.